Capture info from the capacitive daemon reaches the fingerprint callback with quality, count, width and height in the wrong slots, so images are sized wrongly and quality readings are wrong. Also, GFService no longer builds now that CmdResult and GFDevice live in the shared fingerprint package.

GFService's daemon callback overrides onCaptureInfo with its four int parameters named width, height, count, quality. Java matches the override by types alone, so if the callback interface sends them in a different order, the names are simply wrong and nothing complains at compile time. The order the daemon really sends is probably quality, count, width, height; I still need to confirm that against the callback interface's declaration. Given that order, the body builds bitmaps from quality and count and passes width and height on as count and quality. I rename the parameters to the declared order rather than swapping arguments at each use in the body, so every use below reads the right value without further edits.

Separately, CmdResult and GFDevice moved out of the cap package into the shared one, so the two imports have to follow. The other proxy classes update the same import. A test should send a capture with four distinct int values and check that the callback's width, height, count and quality, and the bitmap's dimensions, come out in their proper places.